A handful of methods in the tornado entity class carry small readability warts that trip up readers and static analysis. Values are assigned to variables that are never read again, such as the result in getLifetime and the compound multiply on the particle opacity. Locals are declared far from their single use, and some are introduced only to be returned on the next line. These make the code look as though later logic depends on those assignments when it does not. Please tidy these spots without changing gameplay behavior: lifetimes, climbing checks, particle opacity, color choice and despawn distance must all stay the same.

Every spot I am touching in the tornado entity is a redundant assignment or a redundant local. In getLifetime, the final line writes the scaled value back into the local `end` and returns the result of that assignment. `end` is never read afterward, so the write is dead and misleads the reader into thinking something mutable is going on. In the ground-level climbing logic inside the `field_6012 % 100 == 0` block, a `class_2680 test` is declared at the top of the block and assigned inline while fetching the block state, but only `.method_26204()` of that state is ever used. The particle loop passes `(double)(randOpacity *= 10.0f)`, which mutates a loop-local float just before `continue`, so the mutation is also dead.

In getTornadoColorFromAround, `leavesG` is declared as a bare boolean at the top of the method and assigned dozens of lines later. The water branch stores a ternary in `c` and returns it on the next line. The despawn override `method_5974` does the same with a `despawn` boolean. None of these change behavior. They only add noise and earn "unused assignment" or "redundant local" warnings.

My approach is the narrowest fix that keeps every expression identical. getLifetime will return the cast expression directly. The particle call will pass `randOpacity * 10.0f`, which keeps the comment about 6..9 accurate. The block lookup will call `method_8320(...).method_26204()` without binding the state. `leavesG` will become a `boolean` declared at its one assignment. The two single-use locals will be inlined into their returns. I considered larger cleanups, such as extracting the 0.4/0.6 lifetime factors into named values or restructuring the color sampling loop. I am deliberately not doing them here, because this pass should stay purely mechanical and easy to review.

Edge cases are about evaluation order and side effects. In the opacity case the value computed is the same product either way, and `randOpacity` is not read after the call because the branch ends in `continue`, so dropping the compound assignment cannot change what later code sees. For `leavesG`, moving the declaration must not move the `method_43057()` call relative to the earlier random draws. The assignment stays where it is, so the random sequence consumed from `field_5974` is unchanged, and the color outcome for a given seed is preserved. In getLifetime, the `int` cast and the double multiplication stay exactly as before, so truncation behaves identically. This includes the case where `shortenedLife` is false and the factor is 1.0.

Nothing outside the class needs to change. These are private locals or method bodies whose signatures are untouched. That covers the `method_5974` override and getLifetime, whose callers see the same return values. I should still rebuild to confirm nothing else referenced the removed locals, which it cannot, since they were method-scoped.

For testing, the key properties are behavioral equivalence. For getLifetime, a tornado with fixed stats, a fixed `timeRandomness` and each combination of `shortenedLife` and `isSpout()` should return the same integer as before. `method_5974` should return true just above `dist * dist` and false at or below it for the configured max load distance. With a seeded random, the color chosen by getTornadoColorFromAround should match the previous result over the same surrounding blocks. The particle opacity argument should land in the same range the comment describes.